In the recent updates list, rows sometimes show the wrong lead name or product. When a prospect has no first name or product (missing, empty, or the text "null"), the row shows text left over from another prospect. Those fields should appear blank instead.

In the adapter's getView, leadNameTV and productNameTV are set only when getFirstName() or getProduct() is non-null, passes the middle check (probably an emptiness check), and is not the literal "null". When a value fails those checks, the code does nothing. Since the adapter uses a viewHolder, the row view is probably recycled, so the TextView keeps whatever text an earlier prospect left in it. That is why a prospect with no name can show someone else's name while scrolling.

The fix is to add an else branch to each condition that sets the text to an empty string. Every row then gets an explicit value for both fields. I prefer this to clearing the views before the checks because it keeps each field's logic in one branch. A test should bind a row for a prospect with a name and product, then rebind the same view for a prospect whose fields are null, empty, or "null", and check that both TextViews are empty.